Several GameState fields have names that say the wrong thing, and this makes the hu-result and dealer code hard to follow. The byte that collects which seats won a hand is named as if it were a draw record. The per-seat tile rows laid out when hands are shown down are named as if they were a score table. The field that remembers the previous dealer's seat has an unclear name. I want each field named for what it holds, and the comments updated to match, in every file that uses them, with no change in game behaviour.

In its current form, case 128 in ActionApplier adds `draw` into `state.drawRecord`. Everywhere else that field is read as a bitmask of winning seats. showHuResult gives the "true" sort flag to a seat whose `serverSeat & drawRecord` is non-zero. The layout decides where the last tile goes by checking `0 != drawRecord`. MahjongDesk marks a seat as winner in the result view by the same AND, and its log line calls the value "胡牌玩家座位号". MessageHandler logs it as `hupai_seat`. So the stored value is the hu seats, not a draw record, and the name misleads anyone reading the win logic.

`scoreTable` is the same kind of problem. MahjongDesk's case 15 allocates it as `short[4][15]` when it is null. showHuResult fills slots 0–13 of each row with a seat's remaining tile values and uses slot 14 as the fill count. Once all four counts equal `tileCount`, it sorts each hand, builds image names from the values, and nulls the array. None of that is a score. The existing log text already calls it `deskInfo.daopumj`, so `daopuTiles` matches what the code says about itself. `laizhuangSeat` is treated the same way. reInit sets it from the player whose `isBanker` is true. MessageHandler resets it to -1 in modes 0 and 2, and compares it against the current dealer's relative seat to decide whether to clear the previous dealer's `laZhuangCount`. Its own log strings already print it as `deskInfo.lastZhuangSeat`, so I am adopting that name.

I could leave the names alone and add comments, since the file already carries long explanatory comments. But these fields are read in at least four files, and a comment next to one use does not help the next reader at another. A rename puts the meaning into every use at no cost at runtime. I am not adding accessors or changing types. `huSeats` stays a `byte`, `daopuTiles` stays `short[][]`, and `lastZhuangSeat` stays a `byte` defaulting to -1.

Everything that touches these fields has to move together. That covers the GameState declarations, its reset code (which zeroes `huSeats` alongside `winTiles`), and its cleanup (which nulls the tile array). It also covers the case 9 and case 15 handling in MahjongDesk, the DealMsg17 log and dealer-change logic in MessageHandler, and ActionApplier's case 128 and showHuResult. The block comment above showHuResult and the inline comments that name the old fields need the new names too, or they will point at things that no longer exist. Log message texts that already use the pinyin names can stay as they are.

Because this is a pure rename, the main risk is a use I miss. The compiler should catch any remaining Java reference. It is still worth a look for anything that reaches these fields by string name, such as reflection or a saved-state format; I don't expect any, but I will check. I must keep each condition exactly as it is: the `(tileCount - 2) % 3` tests, the `0 == winTiles` branches, and the null-after-layout behaviour in both the success path and the catch block.

A test should show that behaviour is unchanged. After case 128, the hu-seat field should hold the added value. showHuResult should fill rows until slot 14 reaches each seat's `tileCount`, do nothing more until all four rows are complete, and then leave the tile array null. The case 15 handler should reallocate a 4×15 array on its next call. For the dealer field, a fresh table at -1 should not reset anyone's count, and a changed dealer should zero the previous dealer's `laZhuangCount`.